The widget code logs through a utility class named `l_2`, and version checks go through one named `e_2`. These names say nothing about what the classes do. Anyone reading a call like `l_2.b(...)` in the activity lifecycle callbacks or `GridManager` cannot tell that it is logging. The wanted outcome is descriptive class names everywhere they are used. Logging behaviour and log output must stay exactly as they are.

Right now `WeakActivityLifecycleCallbacks` imports `com.torviria.core.utils.l_2`. It calls `l_2.b` to log `onActivityCreated`, `onActivityDestroyed` and the `unbindActivity` message under the "GridManager" tag. The lookup by `System.identityHashCode(activity)` and the rest of the unbind logic do not need to change. I am renaming the class to `WidgetLogUtils`, because every call site uses it for log output. I am keeping the method names `b`, `d`, `e`, `f`, `h` and `k` unchanged. Renaming those too would mean working out the level behind each letter, and that would be a separate, riskier step. Here the only thing that changes is the class reference.

This is a type rename, so every reference has to move in the same step or the build breaks. That includes files that import it and files that use the fully qualified name inline, such as the seekbar classes, `AlertDialogBuilder` and the Kotlin `DispatchRunnable`. `GridManager` also uses `e_2.e(view, …, "GridView")`, which I am renaming to `ComponentVersionUtils`. The class definitions themselves probably need the same rename, and that still needs a look. There is no behaviour to test. A clean compile, plus a search that finds no remaining `l_2` or `e_2` references, shows the rename is complete. The tags and message strings must stay byte-for-byte the same.